The presentation-layer result type is called `Result`, the same simple name as the separate livedata/domain result type. Handlers that consume one kind and produce the other have to spell out full package paths, and the two are easy to mix up. The presentation result should get its own distinct name, with no change in behaviour.

Today `PhoneResultHandler` takes an `app.presentation.base.Result`. It checks for `Result.Success`, wraps the phone number in `[link]`…`[/link]` markers and clears `getCardsUseCase.localDataSource` only on that branch. The logic is fine. The trouble is the name: elsewhere, code like `FavoritePoiIdsHandler` consumes the event `Result` and then builds a presentation `Result.Error` for its callback. Java has no import aliases, so one of the two must always be fully qualified. Renaming the presentation type ends the clash for good, which per-file qualification would not. The event type moves to the single `app.livedata.event.Result` path, and the old package paths scattered across files go away.

Every signature, `instanceof` check and cast against the presentation type has to follow the rename. The `data` and `message` fields on `Success` and `Error` need to keep their names so handler bodies stay as they are. A test should pin that a successful phone lookup still yields the wrapped link and clears the cached cards, and that a failed lookup leaves them in place.